The FAQ category model imports Gson's SerializedName under the alias JsonKey. Other models use a different alias, JsonField, for the same annotation. Readers have to resolve the alias to see that it is Gson's field-name mapping. Use the annotation's real name, as the other support and response models will.

FaqCategory maps its four constructor properties (id, name, is_show_child, list_question) to JSON keys through the aliased import. The alias adds nothing; it only hides which library drives serialization. Across the codebase it is also inconsistent: the support models use JsonKey, and ItemAddInfo uses JsonField. I could pick one alias and standardise on it. But an alias still needs a lookup at each site and would break again the next time someone picks a different name. Importing SerializedName directly is the clearest option and matches how Gson is usually written.

This is a rename at the annotation sites only. The key strings stay exactly as they are, so the JSON mapping should not change. The parcel read/write code, whose field order differs from the constructor order, is untouched. The same edit goes into OrderTicket, ProcessingInfoResponse, SupportRequest, FaqDetailQuestion, ItemAddInfo and UpdatePassResponse. A test can parse a sample FAQ category JSON and check that all four fields are filled.